The shared helpers for subscription state, scroll-container animation and screen-name reporting are changing call shape across the app. The subscription query is becoming something asked of the purchase LiveData itself, while the scroll animation and screen-name reporting become plain functions that take the view or activity. The quote screen still uses the old shapes, so it no longer matches. It needs to use the new forms and behave exactly as it does today: the same subscriber checks, the same animation and the same screen-name report.

Today the quote screen calls hasSub with BillingRepo.observePurchasedLiveData() as an argument in four places. These are the ones that clear the compound drawable on btnReadAnother, pick the no-ad path in the click listener, hide ivNoAds in the toolbar setup, and gate handleViewsVisibility in onResume. It also calls animateScrollContainer as an extension on binding.scrollView and setScreenName as an extension on lifecycleActivity. In this reshaping, hasSub is called on the LiveData directly. animateScrollContainer and setScreenName become ordinary functions that take the target as their first argument. NumberFragment and CharacteristicsFragment already call setScreenName(it, name), so this screen should follow that pattern.

I am converting each call site mechanically. I am not keeping wrappers with the old signatures, because two spellings of the same helper is the inconsistency this work removes. For the screen name I use lifecycleActivity?.let { setScreenName(it, "QuoteFragment") }. That keeps the current null handling: when the fragment is detached and lifecycleActivity is null, nothing is reported, as with the safe call today. The timing of each subscriber check stays as it is. The drawable is still removed only once per view creation. The onResume check still runs on every resume, so coming back from the subscription page still updates the no-ads icon.

Other callers have to move in the same step, including InterAdHelper, NumberFragment and CharacteristicsFragment. I still need to search the whole project for any remaining hasSub(...), .animateScrollContainer() or .setScreenName(...) uses, because anything I miss will stop compiling. A test should confirm that subscribers never see ivNoAds or the button drawable, that onResume only calls handleViewsVisibility for non-subscribers, and that "QuoteFragment" is still reported as the screen name when the activity is present.